After an interstitial ad has been shown and hidden, it still reports itself as ready while the next ad is loading. Calling show() in that window then acts on an ad that has not arrived. The ad should report not-ready until the replacement has actually loaded.

At present InterstitialAd.load() replaces the AdUnionInterstitial, but only onInterstitialLoaded sets the ready flag, and load() never clears it. Once one ad has loaded, isReady() stays true through every later reload. So after show() and then hide(), which probably requests the next ad through load(), callers still see isReady() as true before anything has loaded. The fix is for load() to call setReady(false) before it creates the new AdUnionInterstitial. Then only onInterstitialLoaded can make the ad ready again. I prefer that to clearing the flag in hide() or show(), because every path that requests a new ad goes through load(). The rewarded video ad has the same shape and needs checking in the same way.

The existing test overrides onInterstitialClosed to count shows. I'll also override onInterstitialLoaded behind a switch, so a load can be made to stall. The test then pins down this sequence: load, check isReady, show once and count it. Next it turns loads off and calls hide(). After that, isReady() must be false, and a further show() must leave the count at one.